The order screen tests that follow a navigation, such as tapping "apply for service" on an order's goods row and expecting the after-sale screen to open, do not reliably see the started activity. The test still carries ad-hoc debug printing from chasing this. The goal is for route-based navigation to be observed from the current test's application whatever order the tests run in, with the debug output gone.

In OrderScreensTest, signIn in @Before only calls Session.signIn. The helper next() waits for the next started activity, because ARouter launches it after its interceptors run on a worker thread. When applyService is clicked, the test expects AfterMarketOwnActivity with goods_id "r6". It reads that intent from shadowOf(app), where app is RuntimeEnvironment.getApplication(), a fresh application for each test. My guess is that ARouter keeps the context it was first initialised with, so in later tests the start lands on an earlier application and the current shadow never records it. That would explain the leftover ShadowLog redirect and the DBG printlns about the adapter row and nextStartedActivity.

Resetting ARouter globally would be heavy, and patching each click site would not hold up. Instead I want one shared helper in the base module, routeFromCurrentApp, that points routing at the current application. Every test that asserts on a routed start calls it: here in @Before right after signing in, and likewise in the after-sale, message and browser tests. The debug lines come out. The test should then show that the applyService click produces an intent for AfterMarketOwnActivity carrying goods_id "r6", and that this holds however the tests are ordered.